The overridden RecyclerView adapter methods in GiftWithPurchaseProductAdapter use parameter names that differ from the ones the base class declares: `viewGroup`/`type` in onCreateViewHolder and a misspelled `postion` in onBindViewHolder. This triggers Kotlin warnings about mismatched override parameter names and makes the code harder to read. The parameters should match the standard names, with no change in behavior.

The adapter's onCreateViewHolder takes `viewGroup` and `type`. It inflates the single-product card layout when `type` equals the ordinal of `GWPDisplayViewType.GIFT_WITH_PURCHASE_SINGLE`, and the regular card layout otherwise. onBindViewHolder takes `postion`, fetches the item, resolves the shop color name, initializes the holder, and marks it selected or unselected by comparing against `selectedItem`. The names differ from RecyclerView.Adapter's `parent`, `viewType` and `position`. Kotlin warns about that for overrides, and it would break named-argument calls made through the base type. The typo also makes the binding logic look sloppy.

I'll rename the parameters to `parent`, `viewType` and `position` and update every use inside each method body: the `inflateView` receiver, the ordinal comparison, the `getItem` call and the `selectedItem` check. I won't use `@Suppress`, because that only hides the mismatch. Nothing outside these methods refers to the parameter names, since positional calls from RecyclerView are unaffected, so no other file changes. Behavior is identical, so there is nothing new for a test to pin down. A check is still worth having: that the single view type inflates the single-card layout and that only the item at `selectedItem` is shown as selected.